Several composables animate float values (row and chip alpha, scrim alpha, progress, text scale, skeleton alpha) through a project-local animation helper instead of the standard Compose animate-as-state API. They should use the standard API so that animations behave and show in tooling like the rest of Compose.

Every call site currently goes through AnimationsKt.animateFloat with a target, an optional spec, an optional label, a finished listener, the composer, a changed flag and a defaults mask. I want AnimateAsStateKt.animateFloatAsState instead. Its signature has a visibilityThreshold slot between the spec and the label, so each call needs an extra argument there. I pass 0.0f and keep each defaults mask as it is: 28, 20 and 22 all set bit 2, so the threshold falls back to the library default and 0.0f is only a placeholder. The changed flags (48, 3072, 3120) should probably still match the spec and label slots, but I'll check that. I keep the labels ("chipAlpha", "textScale", "ScrimAlphaAnimation", "duel-skeleton-alpha") and the specs.

The library returns State, not MutableState. Locals typed MutableState in DuelScreens, ContentLambda17 and DialogContentInvoker become State and need that import. The DialogContentInvoker value goes into DuelContentLambda, so that constructor's parameter type probably needs a look too. A test should confirm that each value still settles on its target, for example the chip at 0.7 while invokeFirst is set.